The builder screens (list layout, table selection, report definition and others) each carry their own copy of the same plumbing. Each has a labelled-list panel, its own registration in user.gParm, its own loop that searches gParm for sibling screens, and the same "go to next tab after Accept" logic. The copies have started to drift and are tedious to keep in step. The list layout screen should use one shared version of this plumbing, as its sibling screens are being moved to do. Its behaviour should stay the same: labels, sibling lookup, registration and moving to the next tab.

Right now JDPListLayout builds its two column lists through a private labelled method. That method wraps a JDPList in a Panel with a JDPWrapLabel to the north. The constructor registers the screen by appending a Vector of moduleName + componentName and this to user.gParm. retrieveColumns walks every gParm entry. It casts the Vector ones and picks out the SelectDSN entry at element 3, the SelectTable entry at element 1 and the SelectColumns entry at element 1. In the same pass it takes any JDPLayoutMgr when componentName is not empty. On Accept it saves the selections and then chooses between user.jdpMenuPanel.loadNextTab() and the component's tab panel. JDPSelectTable and JDPSelectReportDef have near-identical copies of all of this.

The cause is plain duplication, and the fix is to lean on the static helpers now on JDPLayoutMgr: labelled, register, gParmEntry and nextTab. I prefer static helpers over pushing these into JDPClassLayout as instance methods. The helpers need nothing beyond user, moduleName and componentName, which the screen already exposes. Keeping them beside the layout manager also keeps the builder-screen plumbing in one spot. labelled takes any Component, so passing a JDPList still works.

gParmEntry returns the element of the last matching entry, which is what the old loop gave, because it overwrote on each match. One real difference: when no entry matches, the old loop left targetDSN, tableTarget and target holding whatever they had before. The shared lookup sets them to null. I need to check that the code after retrieveColumns already handles null for all three. I also keep the JDPLayoutMgr scan as its own small loop, since gParmEntry only looks at Vector entries keyed by name. As before, it keeps the last layout manager found and only when componentName is not empty.

The Accept button's popup help currently goes through popuppanel.addComponent right here. The shared acceptButton helper registers that help itself. So I have to make sure this screen's button still gets the "Accept Selections" help, which probably means building btns through that helper rather than by hand. The Accept event test stays the same: it checks for a JDPButton whose trimmed arg is "Accept". saveSelections still runs before nextTab. With the registration and gParm loops gone, imports such as Vector may become unused and need a look. The other builder screens get the same treatment in parallel.

A test should pin down three things. First, with componentName empty, Accept loads the menu panel's next tab; with a name set, it loads the enclosing tab panel's next tab. Second, after construction gParm holds exactly one {moduleName + componentName, screen} entry for this screen. Third, retrieveColumns picks the last of several duplicate SelectDSN, SelectTable and SelectColumns entries, takes the element-3 index for the DSN, and ends up with nulls when nothing is registered.